The reader screen's view model builds its history-loading stream from opaque helper objects and single-letter calls (a_2, b, d, g, e), so nobody can tell what it filters, fetches or publishes. It should say plainly in RxJava what it does. The reader should still receive the latest history result, and a failed request should not stop later inputs from being handled.

Today ReaderViewModel subscribes once in init: inputSubject goes through a call taking an unclear constant, then another taking an unclear object built from `this`, then a call with Functions placeholders, and finally a bare subscribe-like call. Its result is added to disposables with `b`, and onCleared calls `e`. The subject type a_2 is also unclear, though the other reader view models point to a behavior-style subject that replays the latest value. I can't maintain or test this as it stands. I'm writing it the way the sibling view models are written. inputSubject keeps only ids greater than 0, then uses switchMapSingle to call bookRepository.fetchHistory with the id, UserSession.userId() and false. The result is wrapped as ComponentResource.success, and any failure is turned into ComponentResource.error. Each result goes to resultSubject, which becomes a BehaviorSubject so a late observer gets the last result. Disposal uses add and dispose.

Putting onErrorReturn inside the switchMapSingle matters. An error then becomes a value instead of ending the outer chain, so the chain, which is subscribed only once, keeps serving later inputs. switchMap also drops a slower, stale request when a new id arrives. Tests should check four things. An input of 0 or below triggers no fetch. A positive id puts a success result on resultSubject. A failing fetch puts an error result there, and the next id still fetches. A new subscriber receives the latest value. The other reader view models get the same treatment.